The app picks which Firebase database to talk to with a value that, by its name, is an app instance name. The single-string lookup it is passed to expects a database URL. Every screen should reliably reach the intended database, including attendance, student lists, sections, notices, emergency calls, school info and admin login. A mismatch could send reads and writes to the wrong database or fail outright.

Throughout this fragment, every reference is built with FirebaseDatabase.getInstance(AppState.appInstanceName). That covers the Attendance_monitor write, the student_count read and the student_list read that feeds StudentRollListener. The single-string overload of getInstance treats its argument as a database URL, not as a FirebaseApp name. So the value handed over has to be a URL, and a field named for an app instance is at best misleading and at worst the wrong kind of value. I could keep the name and go through FirebaseApp.getInstance(name) with the app-based overload. But every call site already uses the string form, so a field that holds the URL, AppState.databaseUrl, keeps each edit to a one-token swap.

The same replacement has to happen everywhere the old field feeds getInstance. That includes the listeners, the selection fragments, the registration and emergency-call activities and Admin_authentication. A single missed site would quietly use a different database instance than the rest, so I still need to search the whole project. Where the URL value is defined needs a look, too. A test should check that the attendance flag write and the student reads resolve against the configured database URL under databaseRootName.